The handler's listener collections have misleading names. The list that ClientStopNotifier delivers onDisconnected to is called "friends", but it actually holds StatusListener objects. The sibling lists have the same problem: "groups", "rooms", "contacts" and "pendingRequests". These names confuse anyone reading the notifiers. The fields should be named for what they really hold.

Right now ClientStopNotifier synchronizes on handler.friends, iterates it, and casts each entry to StatusListener to call onDisconnected. Its doc comment also says "friends list". Nothing in that list is a friend; it is the handler's set of status listeners. "groups" holds RoomListeners and "rooms" holds MessageListeners, which makes these names worse than unhelpful. I am renaming the ChatHandler fields and constructor parameters: friends to statusListeners, groups to roomListeners, rooms to messageListeners, contacts to requests, and pendingRequests to enteredRooms. The alternative is adding comments and leaving the names alone, but that keeps every notifier reading wrong.

Behaviour stays the same here. The loop still takes the lock on the same list object, the same object every other add and clear path uses, and each listener still runs in its own try. The job is keeping every notifier, StatusNotifier included, consistent, and updating whoever constructs ChatHandler, which probably needs a look. This is a pure rename, so compiling is the real check. A test should confirm that every registered status listener still receives onDisconnected even when an earlier listener throws.